The test that unzips a locked archive with a wrong password types the password into the prompt dialog by hand, repeating steps the test class already covers elsewhere. It should go through the same shared path as the other password tests, so all of them stay consistent.

Right now the wrong-password test takes the latest AlertDialog from ShadowDialog, finds its edit field through findEdit on the decor view, sets the text "wrong", clicks BUTTON_POSITIVE, then calls idle(1000). The steps are correct, but they are spelled out inline. The class probably already has an enter helper that takes a dialog and a string and does the same work. If that helper's timing or button handling changes later, this copy would drift from the rest.

I'll pass the latest dialog and "wrong" to enter and leave the surrounding steps as they are: confirmHitDialog first, then the checks that unzip.fileOpenDialog is non-null and that find returns null for a.txt under the "locked" output folder. I still need to confirm that enter idles long enough for the failed unzip to finish. If it does, the test pins down the same behaviour as before: a wrong password extracts no file and still opens the dialog named after the archive.